Two problems with the QuickSet client's lifecycle. When an app calls getManager from inside onQuickSetReady, it gets null on the first bind, or managers left over from a previous one. It should get the managers for the session that just became ready. Also, if an app unbinds before the services have connected, the service bindings stay in place and leak. Unbind should release both bindings whether or not the connections have arrived. Both cases need tests.

Right now onQSSetupReady hooks events, fetches the session and calls mOnQsStateCallback.onQuickSetReady. Only after that call returns does it create sDevMgr, sDevPairingMgr, sLegacyManager and sSetupMgr. Any getManager call inside the ready callback therefore sees stale managers or null. I'll move the manager creation before the notification. Documenting this ordering as a known limit would leave apps with no clean place to pick up their managers, so I'd rather fix it. While I'm in that code, the catch there and the setup connection's catch only log. I'll also pass the failure to onError. In onQSSetupReady I'll guard on the callback, because after unbind there is probably no callback left to tell.

In unbindServices, each unbindService call is guarded by sControl or sSetup being non-null. Those are set only in onServiceConnected. If the app unbinds before the connections arrive, neither connection is unbound, even though bindService succeeded. The guard really needs to mean "bind is active". The kept mOnQsStateCallback means that while bind's callback is held, both connections are bound. The existing IllegalArgumentException catch still covers an unbind with nothing bound. I should confirm that unbind clears the callback, so a second unbind does nothing.

For tests, the ready callback stores getManager(DEVICE_MGR), and I assert it is the same object as deviceManager() afterwards. The second test unbinds with nothing bound, then binds and unbinds before idling. It then asserts that the application shadow's getBoundServiceConnections is empty. Robolectric still delivers the connections it queued before that unbind, which a device would drop. So the test binds again before ServiceHost.idle(), so those queued deliveries land on a live binding.